The choose-day screen still reads run summaries, events and workouts through the repository's old property-style accessors, including the oddly named allEvents_2. Those accessors are being replaced by explicit getter functions, so this screen has to move to them and keep building its by-date groupings as before.

Right now ChooseDayFragmentViewModel loads three datasets in parallel with async inside withContext(Dispatchers.IO). The sources are repository.allSummaries, repository.allEvents_2 and repository.allUserWorkoutsWithWorkouts. Each result is grouped by DateUtil.timestampToLocalDate(itemTimestamp) into datesAndRunSummaries, datesAndEvents and datesAndWorkouts, and everything is awaited together. The repository is probably moving to explicit functions, getAllSummaries(), getAllEvents() and getAllUserWorkoutsWithWorkouts(). A blocking database read should be an obvious call, not a property that looks cheap, and the allEvents_2 name needs clearing up anyway.

I only swap the accessors and leave the structure, the IO dispatcher, the grouping and awaitAll as they are. Other callers of the old properties probably need the same update, which I still have to check across the project. I should also confirm that getAllEvents returns the same data allEvents_2 did, not the other event list. A test should pin down that each day's summaries, events and workouts group the same way as before.